Weather temperatures don't agree across the app when the unit is set to °C. The weather screen converts them, but the high/low range has no degree marks. The sidebar weather widget needs to show the saved weather in the chosen unit. The weather screen, reopened after the clock widget has saved its own text such as "15°C", must show that value once, in the chosen unit, and switch cleanly to °F. Every place that shows the saved weather should show the same temperature, high and low, in the chosen unit with its mark.

Today getSavedWeather just returns the "weather_json" string from the prefs, and each reader converts for itself. showWeather in this activity reads the "unit" pref, runs the temperature, high and low through toCelsius when °C is chosen, and appends "°C" or "°F" only to the temperature, so the range reads like "17/10". GalaxyWeatherWidget and WeatherWidgetView repeat the same logic in their own ways. showOnScreenAndWidget takes weatherInfo.current, the raw object from the last request, not what was saved. Any reader that skips the conversion shows °F no matter what was chosen. Any saved value that already carries a mark, like the clock's "15°C", gets treated as a bare °F number.

The cause is that the unit is applied at the edges by many readers, each with its own assumptions. I'd rather apply it once, where the weather is read. getSavedWeather will parse the JSON, rewrite "temperature", "high" and "low" into the chosen unit with its mark, and return the rewritten JSON. Every reader then gets the same text. The alternative the code suggests, adding the toCelsius call to each widget that lacks it, keeps the duplication and still breaks on text that already has a mark. showOnScreenAndWidget will also stop taking a CurrentWeather. It will reload through parseCurrentWeather(getSavedWeather(this), null), so the screen and the bound widget both see the converted form. Both the unit-change listener and the message handler call it after the weather has been saved.

The conversion itself, a new toUnit helper, has to accept a bare number (the service's °F), "NN°F" or "NN°C". It strips the marks and parses a float. It converts only when the source unit differs from the chosen one, and the source counts as °C only if the text ends with "°C". It rounds and appends the chosen mark. Text that doesn't parse comes back unchanged. A float parse copes with decimals, and rounding keeps the display whole. Converting "59" to °C gives 15, and "15°C" back to °F gives 59. Other edge cases: an empty or null saved string is returned as is. Keys that are missing are skipped. Any JSON failure falls back to the original string, so a corrupt pref never throws out of a reader.

Since the saved text now carries its mark, showWeather here sets the temperature and the "high/low" range directly, without adding a unit. GalaxyWeatherWidget and WeatherWidgetView have to drop their own conversion the same way, or they would convert twice. WeatherWidgetView also parses min and max out of high and low. That parsing must strip both marks from the already-converted text. CurrentWeather's comment should say that getSavedWeather hands out values in the chosen unit. Whether toCelsius still has callers needs a look.

The tests should pin down several things. After switching to °C, the card shows "15°C" and a range of "17°C/10°C". The sidebar widget, after °C is chosen on the weather screen, shows the converted temperature and range. Reopening the weather screen after the clock saved "15°C" shows "15°C" exactly once. Switching that screen to °F then shows "59°F".